When a push arrives, the receiver stores the notification and puts its id into the intent, but it keeps that id in a static field shared by the whole class. Each push should carry its own notification's id, with no leftover state between pushes.

Right now the receiver has a class-level `static int id=-1`. When a push comes in, it creates a `Notifications` row through `helper.getNotificationsDao().create(notif)`, copies `notif.getId()` into that static, and then puts the static into the intent under `PUSH_ID`. The static is only a stopover. Because it lives as long as the process and is shared by every receive, it can hold a stale value from an earlier push. If `create` throws `SQLException` before the assignment, the field keeps whatever it held before. Reading `notif.getId()` straight into `putExtra` ties the id to the notification that was just created and removes the shared state.

I still need to search for other readers of `PushReciver.id`, including in `onPushOpen` and in other classes. They should read `PUSH_ID` from the intent instead. A test should send two pushes in a row and check that each intent carries its own notification's id.